The Robolectric tests for the PDF pages, the conversion server, the host and the novel reader leak state between tests. Each test gets a new Application and new data folders, but static state that libraries keep keyed by the application, such as the AndroidViewModelFactory instance, survives from earlier tests. The current per-test reset handles only part of this. Activities launched by one test are also not closed reliably when it ends. Every test should start from fresh statics and leave no running pages behind, so that results do not depend on test order and the suites can be trusted.

Right now each of these test classes calls forgetEarlierApplication() in a @Before method. According to its comment, that helper clears the Application that lifecycle's AndroidViewModelFactory keeps in a static. Activities are started with Robolectric.buildActivity(...).setup().get() and are usually never torn down. ConversionServerTest is the exception: it keeps an ActivityController and runs pause/stop/destroy in an @After. The reset is narrow and the cleanup differs from class to class, so a page left open, or a library static keyed by the old Application or its data folders, can affect the next test.

I want a single JUnit rule, FreshStaticsRule, that lives in the shared test helpers next to waitUntil and grantStorage. It should reset the statics before each test and close what the test launched when it finishes. A rule is better than one more @Before/@After pair per class because every class then gets the same behaviour without copying it. Alongside it I'm adding a launch(activityClass, intent?) helper that builds and sets up the activity through Robolectric, records its controller so the rule can destroy it, and returns the activity. A close(activity) helper covers ConversionServerTest, which closes the previous page before opening a new one. The helper file is getting imports for TestWatcher, Description, ActivityController, Intent and FileProvider, so the rule is probably a TestWatcher and FileProvider's cache is probably among the statics it resets. I still need to confirm exactly which statics depend on the data folders.

In this file I'll register the rule next to the compose rule, remove forgetEarlierApplication() from setUp (grantStorage stays), and replace every buildActivity call with launch, including the launches that pass an intent taken from shadowOf(host).nextStartedActivity. The Robolectric import then goes. HostTest, NovelTest and ConversionServerTest get the same treatment. In ConversionServerTest the controller field and the @After are removed, and opened now holds the activity itself.

Rule order is an edge case. The compose rule and the statics rule both wrap the test, and tearing activities down while compose is still idling could break things, so I'll check the order in which they apply. The existing tests should go on passing unchanged. For example, the picker test should still list report.pdf and not plan.docx, which shows the helpers keep the same setup semantics. Running the whole class in one process checks that no state leaks between tests.